The view-binding classes look up their child views with raw integer resource ids, such as 2131361887 for the container, instead of the named ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can renumber them, and then bind either fails with a "missing view" error or casts the wrong view. The bindings should refer to the views by their resource names, so they stay correct as the resources change.

Today `LoadingOverlayBinding.bind` sets `i` to a hard-coded integer before each `findChildViewById` call and stops at the first null, so `i` names the missing view. Those integers are the values the generated resource table happened to assign. Nothing at compile time ties 2131362488 to the progress bar. If the table is regenerated with different numbers, the code still compiles but looks up the wrong views or none at all. The fix is to write `R.id.container`, `R.id.toolbar`, `R.id.btn_back`, `R.id.main_content`, `R.id.layoutSplash`, `R.id.fragment_container`, `R.id.progress_loading` and `R.id.tv_file_name` in place of the literals. Those constants follow the resources and fail to compile if a view id disappears.

I considered resolving names at runtime with `getIdentifier`, but that is string-based, slower and unchecked by the compiler, so static `R.id` references are the better fit. The same literals recur across `ToolbarContainerBinding`, `IncludeLayoutBinding`, `FramePanelBinding`, `RichTextBinding` and the `VIEW_ID_MAP` in `MuPdfReaderBinding`. Each number has to map to the same name everywhere: 2131361887 is container, 2131362309 is fragment_container, and 2131361985 is first_label. Any file whose package does not already see `R` needs an import. `MuPdfReaderBinding` needs `app.R`, and the other binding classes probably need a check too.

The lookup order and the null-check chain stay as they are, so which view gets reported as missing does not change. A test should inflate each layout and confirm that bind returns every field as the right type. It should also drop one view, such as the progress bar, and check that the exception names the id of that view.